The message list screen misbehaves whenever something goes wrong. If a page request fails, the pull-to-refresh spinner and the load-more footer never stop, and the page counter is left pointing past the page that failed, so the next load-more skips a page. A refresh that comes back empty leaves the old messages on screen instead of showing the empty state. A message whose time cannot be parsed can also show another message's time from a recycled row. All of these need fixing so that failures and empty results show correctly.

Today `setListener` increments `currentPage` before calling `taskData`, and `onFailure` has an empty body. A failed request therefore leaves the refresh layout spinning and the adapter's load-more state unresolved, and `currentPage` stays advanced. In `onFailure` I finish the refresh if `refreshLayout.isRefreshing()`, step `currentPage` back only when it is above 1 so page one never goes to zero, and call `adapter.loadMoreFail()` so the footer offers a retry. Rolling back the counter is simpler than moving the increment into the success path, because the success handler probably relies on `currentPage` to choose between replacing and appending data.

For an empty `records` list, the current code only calls `loadMoreEnd`, so a refresh keeps stale items. When `currentPage == 1` I also call `adapter.setNewData(list)` to clear the list and let the empty view show. Later pages still just end loading. In `convert`, a `ParseException` from `getDtmCrt` leaves `tvTime` showing the previous row's text, so I set it to an empty string in the catch. I also update the comments to match. Tests should cover three things: a failed load-more goes back to the same page and calls loadMoreFail; a failure on page one keeps `currentPage` at 1; an empty first page clears the adapter.